The forum post screen shows English toast messages after a user collects, uncollects, praises, unpraises or replies to a post. Examples are "save post success" and "reply fail". Everything else the user sees in that screen is in Chinese, for instance "第1楼". These confirmations should appear in Chinese, so the feedback matches the rest of the interface and makes sense to the app's users.

The tests for collecting, praising and replying currently wait for English toast strings. They call Forum.runUntil until ShadowToast.getTextOfLatestToast() equals "save post success" or "cancel collect success", and the praise tests and the reply failure test do the same with their own messages. These strings come from the post-detail screen, ZhiyouBlockQuestionDetail, or its handlers, which probably hard-code them. Since the rest of the UI is Chinese, the toasts should be too: 收藏成功 and 取消收藏成功 for collect, 赞成功 and 取消赞成功 for praise, and 回复成功 and 回复失败 for reply.

The app code that raises these toasts needs a look so each message is changed in one place, ideally through string resources. The CollectTest helper collect() is reused by other tests, so they all pick up the new text. The tests should pin the exact Chinese text for both the success and the cancel paths. They should also pin the reply failure path, which appears when the post has been deleted before sending. The existing count and database checks stay as they are, so the state changes are still verified.